Salary text sometimes appears on female (and other non-male) matrimony profile cards in the list. It shows up after scrolling, carried over from a male profile that was shown earlier in the same recycled view. Salary should appear only on male profiles; for every other gender the salary field must be empty.

In the bind code of MatrimonyProfileDelegate, I call ViewStubUtils.setText on binding.tvSalary only when holder.matrimonyProfile.gender is Gender.MALE. For any other gender the call is skipped and the field is left untouched. Because the list recycles view holders, a holder that last showed a male profile keeps its salary text when it is rebound to a female profile. The comment even states the skip outright. The other fields nearby, such as caste and occupation, are always set with a fallback of "", so they don't have this problem.

The fix is to reset the view on every bind. I'll add an else branch that sets tvSalary to "". Going through ViewStubUtils keeps the handling consistent with the male path, which probably also covers the case where the stub hasn't been inflated yet. I'll update the comment to match. A test should bind a male profile that has a salary, then rebind the same holder to a female profile, and check that the salary text is empty.